Switching the docking panel's orientation does not lay things out the way docking does. After the switch, every side container goes back into the splitters, including sides that have nothing docked, so empty areas take up space. The switch also builds its own arrangement instead of the one used after attaching a dockable, so the two can disagree. Switching back and forth should work too, and probably does not today. After any orientation change, only sides that have dockables, plus the inner component if there is one, should appear, exactly as they would after docking.

When the orientation really changes, setOrientation reads the sizes from the old splitters and takes the inner component out of the old secondary splitter into a local variable that shadows the field. It empties the old splitters, builds new ones and restores the sizes. It then calls setComponents by hand with all four container panels in the order the orientation needs, and puts the primary splitter in the centre. Empty containers are passed as real components, so they get laid out. The updateDockingContainers method already handles this correctly: its doc says it passes null for bars with no dockables and leaves out the secondary splitter when the inner component and both side containers are missing. The cause is that there are two layout paths, and the orientation path is the weaker one.

The fix is to drop the hand-written arrangement and the local inner component, and call updateDockingContainers after the new splitters are built. It relies on the innerComponent field, which the local variable used to shadow, so I should check that the field always holds the current inner component. I'll move the comment about how vertical and horizontal nest the containers onto updateDockingContainers, since that method now owns the layout. setCenter adds the primary splitter to GridLayout cell (1, 1). Once a splitter is already there, a later switch would add to an occupied cell, which probably fails. So setCenter should remove whatever is at (1, 1) first. I need to check whether updateDockingContainers also calls setCenter, because then the cell is filled more than once.

A test should dock only on the right side and in the centre, then switch to horizontal. The primary splitter should be a HorizontalSplitPanel with the east container second and the secondary VerticalSplitPanel first. The secondary should hold the inner label and no second component. A test should also switch back, to cover replacing the centre cell.